In the manage-accounts list, rows for accounts with no display name or nickname get no content descriptions, so accessibility services can't announce them properly. Also, after scrolling, a row that has a display name can lose its secondary username line. Both should behave consistently.

Right now the bind method in the account view holder only calls `updateContentDescriptions()` after the early-return branch. When `UiUtils.getDisplayNameOrNickname(account)` is empty, that branch puts the user name on the main line, hides the secondary line and returns. Those rows never get content descriptions, and since this is a RecyclerView, a recycled holder may keep stale descriptions from another account. The same recycling causes the second bug. The empty branch hides `username`, but the normal path only calls `setText` on it and never makes it visible again. So a holder reused for an account with a display name shows no username.

I'll call `updateContentDescriptions()` once, right after the display name or nickname is looked up and before the branch, rather than duplicating it in both paths. In the normal path I'll explicitly set `username` to `View.VISIBLE`. Because that call now runs before the text views are filled, I still need to check that it reads from the account or id and not from the text already in the views.

A test should bind a holder to an account without a display name and then rebind it to one with a display name. It should then confirm the username is visible and that the content descriptions are set in both cases.